On another user's profile screen, the follow button gets unreliable after the first tap. Later taps show the wrong icon, toggle the follow state more than once, and show repeated or contradictory "关注成功" / "取消关注成功" toasts. Each tap should change the follow state exactly once per server reply, with one toast. Separately, the popup opened from this screen is anchored on a view that is never attached to a window, so it may fail to show or crash. It should appear over the screen the user is looking at.

Right now the `iv_follow` click handler calls `mViewModel.toFollow(user_id + "")` and then registers a new anonymous `Observer<EmptyBean>` on `followBeanMutableLiveData`. Every tap adds another observer under the same lifecycle owner, and none is ever removed. After N taps, one reply reaches N observers. Each one flips `is_follow` from the current local value and swaps the icon. So two observers cancel each other out and three leave the state flipped, with a toast from every observer. LiveData also probably delivers its last value to each newly added active observer. That means a fresh tap can flip the state from the previous reply before its own request comes back.

The fix is to register that observer once, in `getUserData()`, next to the `getUserInfoBeanMutableLiveData` observer. The click handler then only sends `toFollow`. I could keep the observer inside the click handler and remove it after each emission, or guard against adding it twice. Both still leave the sticky-value problem and keep the logic spread across the click code. A single registration at setup is simpler and matches how the other LiveData on this screen is observed. I still need to check that `getUserData()` runs only once per screen, for example from init and not from a refresh path. Otherwise the duplication just moves. The null check on `mGetUserInfoBean` stays, so a reply that arrives before the profile loads is ignored. The handler still flips from the local flag and does not read the response. That is unchanged here.

The popup code builds its anchor with `View.inflate(..., R.layout.activity_other_user_info, null)`. That view is never attached, so it has no window token, and showing a popup against it probably fails. `getWindow().getDecorView()` is the shown screen and does have a token. The same inflate-as-anchor pattern sits in `OtherUserDynamicFragment`, which needs the same treatment through `getActivity().getWindow().getDecorView()`.

A test should tap follow several times in a row and check two things. Each reply should toggle `is_follow` and the icon exactly once, with one toast. No state change should happen before a reply arrives. Another test should open the popup and confirm it shows over the current screen without an exception.